Several fragments and adapters cast the result of findViewById to View, for example when looking up the FAQ dividers and merchant answer boxes in AccountFaqFragment. These casts do nothing, because the lookup already gives back a View, yet lint and the IDE flag every one of them as a redundant cast. That noise hides warnings that matter. The wanted outcome is that these lookups read cleanly and the warnings go away, with no change to how any screen behaves.

In AccountFaqFragment, the "including line" block looks up the seven dividers v1 to v7, merchantDivider from v8, and the merchant answer boxes vaa1 to vaa7. Every one of these lookups is written as (View) view.findViewById(...). These fields are only used as plain views. The cast to View is a no-op, since findViewById already hands back a View, or, with the newer generic signature, infers the type from the assignment target. Either way it is redundant and gets flagged as such.

I will simply drop the (View) prefix on these assignments and keep the field names and resource ids unchanged. I will leave the (TextView) casts on the belrirex lookups alone. Those narrow the type, and removing them is only valid once the project compiles against an SDK where findViewById is generic. That is a broader decision than this cleanup, and it is probably better to check the compile SDK before touching them. I also take the chance to fix the spacing on the merchantAnswerBox lines, which had no space between "=" and the cast.

The same redundant cast appears elsewhere. In FragmentDetailsOfDeals, rootLayout is looked up with a (View) cast, while menuLayout next to it keeps its ClipRevealFrame cast because that one is a real narrowing. In AdapterDealsfeed, the view holder's mView has the same cast. I will clean those up in the same sweep, and other files probably need a search for "(View) " before findViewById. There is no behaviour to test. A successful build plus a lint run with the redundant-cast warnings gone is the check, and the FAQ and deal screens should still inflate without a ClassCastException.